Every screen test class in the suite carries its own copies of the same small helpers: reading a TextView's text, pressing the positive button of the latest alert dialog, building and setting up an activity through Robolectric, draining the main looper. The settings test also reaches into the login test just to get the main screen on the "me" tab. The copies drift apart, and one test class depends on another for no good reason. These helpers should live in one shared place that every test can use, and the settings test should keep checking exactly what it checks today.

SettingsTest today defines a private `text(SettingActivity, int)` and a private `confirm()` that clicks `AlertDialog.BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()`. It builds `SettingActivity` with `Robolectric.buildActivity(...).setup().get()`, both from the intent that `MainActivity` started and with no intent. It drains the looper with `shadowOf(main.getMainLooper()).idle()` and casts `user_home_tv_login_info` to TextView inline. To get the main screen on the "me" tab it calls `LoginTest.meTab()`. OrderTest and ProfileTest carry near-identical private copies of `text` and the dialog click, so the duplication is suite-wide, not local to this file.

I'm moving the screen helpers into `BackendTest`, which every screen test already extends. It gains a static `start(type, intent)` around the Robolectric builder and `mainTab(i)`, which starts `MainActivity`, switches the `TabHost` to tab i (3 is 我) and idles. `waitFor` becomes static so static helpers such as `OrderTest.detail` can use it. `text`, `type`, `confirm` and `idle` are probably defined there as well, since `waitFor` already calls `idle()` and OrderTest calls `confirm()` and `type(...)`. I'll confirm their signatures take a plain `Activity`, so that `text(main, ...)` on `MainActivity` and `text(s, ...)` on `SettingActivity` both resolve. I'm choosing a shared base class over keeping `LoginTest.meTab()` as a cross-test helper because a static helper in one test class ties the other tests to it. Whether `meTab` is still used anywhere needs a look before I drop it.

In SettingsTest the private helpers go away, and so do the imports of `AlertDialog`, `Robolectric` and `ShadowAlertDialog`. `confirm()` calls elsewhere in the file then resolve to the inherited one. I need to check that the inherited `confirm` still clicks the positive button of the latest dialog, so the log-out confirmation behaves as before. `start(SettingActivity.class, null)` passes a null intent to `buildActivity`. Robolectric probably treats that the same as the no-intent overload, but that needs checking. `mainTab(3)` also needs to leave the title visible with "测试妈妈", just as `meTab` did.

The tests should keep every existing assertion: the login type text, the cleared `userInfo` preference, the `unregisterPush` log, the session removal, "点击登录" after idling, and the GONE title. If those still pass with the shared helpers, the behaviour is preserved. The cache, push and share checks further down should run unchanged on top of `start`.